The alerts screen loads alerts with a plain call that does not say which user or which status it wants. Each tab is supposed to list only the alerts of its own status, once each, with row titles taken from the alert templates. The archive tab (status 2) should keep its own row look. A failed load must still end the loading indicator. The fragment also sits on an older base class whose lifecycle hooks have unclear names. It should use the standard fragment lifecycle and view-model wiring, so that it matches the other screens being moved over and can be read and maintained.

Today AlertsFragment extends BaseFragment and overrides hooks named s3, C3, v3 and G3. It gets its context through M3() and reaches the view model through getViewModel(). The view model is built by an inline lazy that calls tt4 with callbacks on zt4 and wk1. Those names are unclear, but the arguments line up with a view-model store, a factory and creation extras. I am moving the fragment to BaseBindingFragment4, which uses onCreate, onResume, onDestroyView, onViewCreated, requireContext(), a layoutId property, a viewModel property and binding. The lazy becomes a ViewModelLazy that keeps the same fallbacks. If the owner is not a HasDefaultViewModelProviderFactory, it uses the fragment's own defaultViewModelProviderFactory and CreationExtras.Empty. The owner is still the fragment itself and is still resolved once with LazyThreadSafetyMode.NONE.

The behavioural part is the load. observeAlerts currently subscribes to service.alerts(), which takes no user and no status, even though alertsStatus is read from the arguments. I want repository.getAlerts(repository.getCurrentUserId(), status) instead. The repository probably emits stored alerts of every status before the fresh ones, so a row could show up twice or under the wrong tab. AlertsLoadObserver therefore filters the list by status and applies distinctBy on id. It then loads the alert templates, calls showTemplates on the navigator, and only after that calls onAlertsLoaded, so the rows have their titles when they bind. If the templates fail, the alerts are still delivered, and the observer's onError clears loading and passes the error to handleError with IGNORE_ERROR. On the fragment side the subscription becomes a ConsumerSingleObserver. It has the result observer as the success consumer and a Consumer<Throwable> bound to resultObserver::onError. It still goes into disposables so it is disposed with the others.

I could have filtered inside the fragment before calling the adapter. I keep it in the observer instead, because the templates request and the loading flag are also handled there, and the fragment should only start the load. I also keep the two-step load (alerts, then templates) rather than asking for templates up front. That way a templates failure never costs the user the alert list.

The adapter flag showTemplates has a misleading name. Templates reach the screen through the navigator, and the flag only picks the archive's alternate holders. I rename it to useAlternateHolders and keep the same condition, alertsStatus == 2. The adapter calls change with it: replaceAll becomes updateItems and updateItem becomes notifyItemChanged. AlertsAdapter has to be checked for those names.

Edge cases: a missing argument still gives status 0, and observeAlerts still treats a null alertsStatus as 0. onResume reloads with the loading flag off; the comment says the first load from onViewCreated passes true, and that call still needs a look. The injected adapter outlives the view, so onDestroyView keeps clearing binding.list.adapter before calling super. The listener is still set before the adapter is attached.

A test should pin down four things. Each status shows only its own alerts, and a duplicate id shows only once. A failing templates request still delivers the alerts and clears loading. Status 2, and only status 2, turns on the alternate holders. The view model comes from the fragment's own store and stays the same instance across onCreate and onResume.